In the revisit list, changing the day filter while a page is still loading silently does nothing: the in-flight request finishes and shows results for the old filter, so the list and the filter disagree until the user refreshes by hand. The newest reload request should take effect once the current request finishes, and only one first-page request should run at a time. Also, when loading a further page fails, the next scroll should retry that same page, not skip it.

Right now `reload()` resets load-more state and only starts a first-page request when `loading` is false. The comment says this is on purpose, to avoid a second first-page request during a day change. But the reload is simply lost. If `timeFilter` changes while a request is out, the response for the old filter comes back in the 1011 case of the success handler, fills the list, and nothing ever asks for the new filter. I want to keep the one-request-at-a-time rule, so I will defer the reload instead of dropping it. I will add a `reloadPending` flag that gets set when `reload()` is called while `loading` is true.

When a response comes back for tag 1011 with the flag set, I will clear it, set `loading` to false, call `reload()` again, and skip parsing that stale result. `onError` needs the same check, because a failed in-flight request must also trigger the pending reload and not show the reload-image empty state for a request nobody wants anymore. The repeat `reload()` call reads `timeFilter` at that moment, so it uses the latest filter. Several reload calls during one request collapse into one follow-up. Cancelling the in-flight request would be another option, but I am not sure the request layer supports cancelling, and deferring fits the existing `loading` guard.

Separately, `onError` never rolls back a failed load-more. I assume `onLoadMore` bumps `pageNum` before it asks for the next page, which is what the page-1 comment implies, so a failure would leave `pageNum` one page ahead. I will decrement it and clear `loadingMore` there. I still need to check whether `loading` itself is cleared for the load-more path. Tests should cover: a filter change during loading ends with exactly one extra request for the new filter and the list shows its data; an error while a reload is pending still reloads; and a failed page-2 load retries page 2.